Across the adapters and activities, every findViewById lookup carries an explicit cast to its view type. These casts are redundant now and lint flags them, so they add noise. The lookups should read cleanly without the casts while binding the same views as before.

In Adapter_Music_history's ViewHolder constructor, each field is assigned from view.findViewById with a cast in front. This covers iv_image and delete as ImageView, rl_select as LinearLayout, music_name and music_size as TextView, and hiddenPanel as ViewGroup. findViewById is probably generic here, inferring its return type from the assignment target, which would make these casts redundant. Dropping them keeps the same field types, the same IDs, and the same runtime lookups. A wrong layout type would still fail with a ClassCastException at the point of assignment, just as it does today.

I'm applying the same cleanup in the other history adapters, in Adapter_apps, Adapter_Images, the hotspot activity, and the TXT and PDF list adapters, so the codebase stays consistent. Declared field types stay as they are, and this only compiles if the generic findViewById signature is available. There is no behaviour to pin down beyond confirming the build, and that the rows still bind and the delete and select handlers still work.